The phone-card charge flow passes an amount index, a product name and a product id through its callbacks, but the charge step needs the actual amount in fen together with the card number and card password the user entered. The callbacks should carry those real values so the charge request and the result screen get correct data.

CardChargeOrderCallback currently holds amountIndex, productName and productId until the sign response arrives. When the result code is 0, it stores the sign on the owner activity and calls owner.chargePhoneCard with those three values. The -2 branch shows a network-error icon. The comment in the code says any other result code does nothing. A phone-card charge, though, is defined by the amount (fen), the card number and the card password. Passing an index and product identifiers means chargePhoneCard, and whatever builds the PayRequest after it, works from the wrong inputs. PhoneCardChargeCallback has the same problem: it puts the index into the "charge_amount" extra for ChargeResultProgressActivity.

I will keep the callback structure and the result-code branches as they are, and change only what is carried. The fields and constructor parameters become amount, cardNumber and cardPassword, and they are forwarded unchanged. PhoneCardChargeCallback gets the same rename so the result screen receives fen.

Other work follows from this. chargePhoneCard's signature and every call site that builds these callbacks must be updated. ChargeResultProgressActivity probably expects an index today, so I still need to check how it reads "charge_amount". A test should check that the amount, card number and password given to the constructor reach chargePhoneCard unchanged on result code 0. It should also check that the intent extra holds the fen amount.